Several Robolectric test classes each carry their own copy of the same steps: take the activity the current one just launched, check that it is the expected class, and bring it up. The copies are starting to drift apart. I want one shared way to do this, so that tests stay short and consistent and any fix lands in a single place.

Today HomeJobsTest has a private static started(Activity, Class<? extends Activity>). It pulls getNextStartedActivity from the shadow of the source activity, asserts that the component's class name equals the expected class, and builds that class with Robolectric.buildActivity(cls, intent).setup(). A helper in MeTest repeats those three steps inline after clearing any pending started activities. I plan to move the logic into TestSupport as a public static method, because it already holds shared helpers built on shadowOf and RuntimeEnvironment. I will give it a generic signature, <T extends Activity> T started(Activity from, Class<T> cls), so callers get the concrete type back. That means TestSupport now needs imports for assertEquals, Activity, Intent and Robolectric.

Both existing callers then delegate to it. HomeJobsTest drops its private copy and its Intent import. MeTest keeps its draining loop before performClick, because the shared helper only reads the next started activity. If nothing was started, the intent is null and the helper fails with an exception, not a clear assertion. That is the same as today, so I leave it. No new test is needed; the existing HomeJobsTest and MeTest flows exercise the helper.